Every CardSwiper instance shares one static delegate. Building a second swiper silently takes over the first one's device handle, and deleting any swiper breaks all others. Each CardSwiper should drive its own MobileMSR, so separate instances stay independent and their lifetimes don't interfere.

CardSwiper extends MobileMSR but ignores the inherited state and forwards everything to a delegate built in the constructor through MobileMSR.newInstance(act, l). That delegate sits in a static field. Each construction therefore overwrites it, and the earlier delegate is dropped without being released. Old instances then end up talking to the newest listener's swiper. deleteCSwiper nulls the static as well, so a delete on one instance makes calls on every instance throw NullPointerException until someone constructs a new CardSwiper. Making the field an instance field fixes both problems directly.

I could keep the static and add reference counting or a guard, but that keeps the coupling the class comments already describe as the problem. The forwarding methods only use the field by name, so they should need no change. Only the class comment, the constructor comment and the deleteCSwiper comment need rewording. A test should build two swipers and check that each forwards to its own delegate. It should also check that deleteCSwiper on one leaves the other usable, while calls on the deleted one still throw NullPointerException.